The trade-asset model contract still returns the unclear `duo` stream type and extends `BaseModel`, while the other model contracts are moving to RxJava `Observable` and `Model`. It should match them, so that callers and implementations such as `TradeAnalyzeModel` can use standard RxJava operators.

Today `TradeAssetContract.TradeAssetModel` extends `BaseModel` and declares `getAssetStatistic(accountId, currency)` and `getAllTradesStatistic(accountId)` as returning `duo<...>`. Implementations then chain short, unclear calls such as `.c(...)`, `.a(...)`, `.u(...)` and `.v(...)`. The other contracts, ContractManage, SendMsg, SendSms, OrderDetail and LiveTimeline among them, are moving to `io.reactivex.Observable` and a `Model` base. This interface should follow them, or `TradeAnalyzeModel` will no longer satisfy it.

I keep both method signatures and their generic payloads (`TradeAssetStatisticResponse` and `List<TradeAssetStatisticAllTradesResponse>`). I also keep the doc note that the all-trades call takes no currency. Only the return type and the parent interface change. I still need to check that the presenter or view subscribers and `ServerResultFunc`/`HttpResultFunc` are compatible with RxJava 2 `Observable` and `Function`. A compile check plus a test that the presenter still gets data on the main thread would pin this down.